The search button in the book-store header, the ShuChengView top bar, shows only a magnifier icon. Some users do not see it as a search entry, since other icon-only buttons in the app get text labels too. It should carry the word "搜索" in small white text over the icon. The icon should stay easy to tap, keep the same 48dp square in the header, and still open search.

Right now the header holds a bare ImageView (ivSeachWord). Its scale type is CENTER, and it sits in a 48×48dp LinearLayout slot. Its click listener logs the STORE_SEARCH stat and launches SearchActivity. There is nowhere to put a label. A compound drawable on a TextView would change how the icon sizes, and the existing id is probably referenced elsewhere. So I'll keep the ImageView with its id and click listener and wrap it in a FrameLayout. The ImageView fills the frame, and a TextView reading "搜索" at 11sp, white, is centered on top. The header gets the frame in the same 48dp square.

With CENTER the drawable shows at its natural size, whatever that is. Switching to FIT_CENTER with 8dp padding scales the icon to fit inside the padded square. The label is not clickable, but it probably doesn't eat taps, so touches should fall through to the ImageView. That needs a look on a device. I also need to check that white stays readable on the icon and the header background.

A test should check that the label text is "搜索" and that clicking ivSeachWord still opens SearchActivity.